In battle, when Rythia picks an item such as an Ether and then presses Escape at the ally choice, the item is already gone from the bag and its count has already dropped. Backing out should return the item to its old place in the bag and restore its count.

Today CheckItems lowers the matching counter, such as EthersInInventory, and takes the entry out of Collection.Items as soon as the item is confirmed, before any ally is chosen. If the player escapes from ally targeting, nothing reverses that, so the item is lost even though it was never used. I want to keep the removal where it is, because everything else reads the bag in that state. So I will remember the removed Item and its index and put it back, with its counter raised, when the ally choice is cancelled. Putting it back at the same index keeps the cursor order stable.

Rythia's skills also target allies. So the restore must check both that targeting is for an ally and that the queued action equals the item's name, and it must then clear the remembered item so it cannot come back twice. The test picks the fourth item, the Ether, then escapes. It asserts the bag has 6 entries, EthersInInventory is 1, and the Ether is back at index 3. After that the normal Ether-on-Arcion flow still has to work.